The invoicing screen's test only checks that the JavaScript bridge reports the initial house and client. There is no coverage for re-selecting a house that has no owner on record. That path should show an "owner info empty" toast and leave the web view unloaded, and a test should guard it.

The existing test opens the invoicing activity and reads getPkHouse and getPkClient through the androidTokenCallback interface, expecting H0101 and C001. It never uses the house picker. I want to drive the real flow: tap btn_select_house, wait for taldarex_house_sure to appear, open search through taldarex_right_title, type "102", run the search, pick the first row of house_info_list, then confirm. The test data behind house 102 probably has no owner, so the activity should refuse to go on. The activity code still needs a look to confirm that this is what it does today.

The assertions pin two things. The toast text must be exactly "业主信息为空", waited on for up to 3000 ms and reported through d.describe() on failure. The web view's last loaded URL must still be about:blank, which shows nothing was loaded for the invalid house. Checking the toast alone would miss a page that loads anyway. No production change is planned alongside this.